The forms API is being consolidated around `AcroForm`, and `getForm()` now returns that type. `PdfDocument.hasDynamicForm()` still declares its form as the old `FormManager` type. It should build against the current API and keep its behaviour unchanged.

Right now `hasDynamicForm` stores the result of `getForm()` in a `FormManager` local. When that local is non-null, it casts it to `AcroForm` to call `hasSignatures`. The comment already says `getForm` must return `AcroForm` here. The forms cleanup is moving everything to `AcroForm` and renaming its accessors, for example `getDefaultResources`, `needsAppearances` and `mergeFrom`. That leaves the `FormManager` reference and its import stale. I could keep an interface-typed local, but the method only ever uses `AcroForm` behaviour, so typing the local as `AcroForm` is the honest choice. That lets me drop the `FormManager` import.

The existing cast becomes redundant. I'll leave it in to keep this edit minimal, since it changes nothing at runtime. The null check stays as it is, so a document without a form still skips the signature test. Other places that still name `FormManager` probably need a look. A test should check three cases: a document with a signed form, one with an unsigned form, and one with no form. In each case `hasDynamicForm` should give the same answer as before and never throw.